The app's backend address is fixed in code, so it cannot be pointed at a local or stub server for testing or development without editing source. Other code also repeats the same fixed address. The address should be overridable through an `hd.serviceUrl` setting, with today's address kept as the default. Separately, the status-bar tint setup uses a class with an unclear name and single-letter methods, and should read plainly.

Right now `AppUtils.serviceUrl` is a public static string set to a fixed literal. At least one caller, the `HeadImg` prefix in `LoginRequest`, repeats that literal instead of reading the field. I'll initialise the field from `System.getProperty("hd.serviceUrl", …)` with the current address as the fallback, so production behaviour stays the same. I prefer this to a build-config field or a resource because it needs no build changes, and the field stays non-final so a test can also assign it directly. The catch is that the property is read once, when `AppUtils` is first loaded. After that, only assigning the field takes effect, so a test has to set it before anything reads it. Callers that copy the literal, such as `LoginRequest`, should go through `AppUtils.getServiceUrl()`, and I still need to check that this accessor exists.

In `initTintManager`, the tint object is `com.b.a.a`, and its methods `a`/`b` are overloaded for both booleans and colors, which is unclear. I'll use `SystemBarTintManager` with named calls instead. Status-bar tint is on and nav-bar tint is off, and the two color resource ids stay as they are. A test should start a stub backend, set `serviceUrl`, and check two things: that login stores `HeadImg` prefixed with the stub URL, and that `initTintManager` runs without error.